The list callbacks for the HTTP layer and the pull-to-refresh widget are written against unreadable single-letter names: the call type is c_2, the error text is error.a, and refresh-layout methods are c(), a(), b() and f(false). The transaction classify callback is one of them. This makes the callbacks hard to read and easy to get wrong. They should use the descriptive names that the HTTP library and refresh layout expose, while behaving exactly as they do today.

Today TransactionListCallback overrides onSuccess and onFailure, both taking com.xcheng.retrofit.c_2, and reads the message from error.a. On success with a non-empty list, it refills classifyList. It then returns early if refreshLayout is null; otherwise it calls c() to end the refresh, sets the background color, and starts a fragment transaction. On failure it toasts the message and, if the layout is still present, calls c(). Judging from the sibling callbacks, c() is probably finishRefresh and a() is probably finishLoadMore. Likewise b() is probably finishLoadMoreWithNoMoreData and f(false) is probably setEnableLoadMore(false). The other callbacks are moving to ApiCall, onError and HttpError.msg, so ProgressCallback's abstract failure method is probably named onError now. In that case an unrenamed onFailure with @Override would no longer compile.

I'm doing a pure rename rather than wrapping the old names in helpers, so every callback reads the same way. I import ApiCall and use it in both signatures, switch to error.msg, rename onFailure to onError, and replace c() with finishRefresh(). Control flow stays identical: the null guard still returns early on both paths, and an empty list still skips the refresh handling. The other list callbacks need the same treatment. I still need to check ProgressCallback's declaration and any remaining callers of the old names. A test should pin down that success ends the refresh and that failure shows the message text, and that neither path touches the layout once it is null.